The item_home_style_1 binding implementation, like its sibling binding classes, is written against short, unclear names: annotation types `a.b.h0` and `a.b.i0`, a component type `a.l.k`, a nested `ViewDataBinding.j`, and overrides called `Y`, `W`, `q`, `V0` and `d0`. These do not line up with the androidx annotation and data binding names the rest of the project builds against. The class should compile against those libraries and override the real lifecycle methods, with its behaviour unchanged, so the binding layer can be read and maintained.

Today `ItemHomeStyle1BindingImpl` maps three slots for its layout: index 0 is the `LinearLayout` root, index 1 is an `ImageView`, and the name text is probably at index 2. It clears the root row's tag and then calls `C0(root)` and `Y()`. `Y` sets a single dirty bit and calls `q0()`. `W` reports pending work while `mDirtyFlags` is non-zero. `q` clears the flags. `V0` accepts any variable id and returns true, and `d0` returns false. I read these as the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, with `C0` as `setRootTag`, `q0` as `requestRebind` and `b0` as `mapBindings`. That pairing comes from their position in the generated template and from what the bodies do. The short names themselves are unclear. Once the class is compiled against androidx, every `@Override` on an unclear name fails to build, so the cause is simply naming.

The fix is a direct rename. The imports become `androidx.annotation.NonNull` and `Nullable` and `androidx.databinding.DataBindingComponent`. `ViewDataBinding.j` becomes `IncludedLayouts`, and each call and override takes its real name. I am deliberately not rewriting any logic. The dirty-flag handling, the slot count of 3, the casts and the `setTag(null)` call all stay exactly as they are. That keeps the behaviour identical and keeps this class shaped like the other generated bindings. I considered adding a bridge or adapter that keeps the short names and forwards them. That would leave two vocabularies in place and would still need the real types to compile, so the rename is cleaner.

This cannot change in isolation. The abstract `ItemHomeStyle1Binding` base needs the same treatment: its `@h0` fields become `@NonNull`, and its `inflate`/`bind` helpers should use `DataBindingUtil` and `inflateInternal`. The same applies to `ItemHomeStyle0BindingImpl`, `SplashActivityBindingImpl` and their bases, which use the identical pattern. I also still need to check that the generated mapper and any other binding classes are free of `a.l.k`, `a.b.h0` and `a.b.i0`. A single missed reference leaves the module uncompilable. The private constructor's `DataBindingComponent` parameter has to match what the base class constructor accepts.

A test should pin down that behaviour is preserved. After `inflate`, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false, and `invalidateAll()` makes it true again. `setVariable` still returns true for an arbitrary id. The root row's tag is null after construction, and the `ImageView` and `LinearLayout` fields are non-null and point at the expected views. A plain compile of the module against androidx data binding is itself the main check that every override now lines up.